The load balancer type card has nothing to show on its three information lines: the type carries its connection, service and target limits, but the card cannot read them. The card should show those three limits the way other item cards show their details.

Right now LoadBalancerType is a standalone final class. It holds its own name and description plus the maxConnections, maxServices and maxTargets limits, the certificate limit and the prices JSON. The type card (ComposeContent2 2) reads its three information lines through the shared ItemDetails shape, and the type does not follow that shape. So the limits cannot reach the card.

I will make LoadBalancerType extend ItemDetails and drop its own name and description fields, so it uses the inherited ones. The constructor then sets primaryInfo to maxConnections, secondaryInfo to maxServices and tertiaryInfo to maxTargets. This is better than having the card reach into the type's own fields, because the card stays generic. The limits are Integer and may be null, so the card's handling of a missing value still needs a look. I also need to check that the constructor fills the inherited name and description, and that ItemDetails' info fields accept these values. A test should build a type and check that the three info fields match the three limits.